The family cost details screen is unreliable when price or value fields arrive empty. For high price, low price, purchase value, outward value, sale average, sale value, 52-week low and high, and market rate, the code tries to tell an empty field from a real number. The check often fails, so an empty string gets parsed as a number and the fragment crashes or errors, when it should show a "0.00" placeholder. Every one of these fields should show its formatted value when present and the zero placeholder when empty, whichever way the strings reach it.

In the block that fills the cost detail labels, each field follows the same pattern. If the getter's string is not empty, the code parses it with Double.parseDouble and formats it through df. Otherwise it concatenates the raw value with "0.00". The emptiness test for getHiPrice, getLwPrice, getPurVal, get_outVal, getSaleAvg, getSaleVal, get52WL, get52WH and get_mktRate is written as `!= ""`. That compares references, not contents. A string built at runtime, for example one parsed from a response, is a different object from the literal `""` even when it is empty. So the condition is usually true, the empty branch is almost never reached, and parseDouble gets an empty string and throws NumberFormatException. That is the crash.

The fix is to compare contents, using `!x.equals("")` on each of these fields. I am keeping the existing structure and branch bodies unchanged. The formatting, the " : " prefix and the "0.00" fallback stay as they are, so the only behavioural difference is that empty values now go to the placeholder branch. Calling equals on the getter result keeps the original receiver-first shape.

Alternatives I considered are isEmpty(), TextUtils.isEmpty, or the reversed `"".equals(x)`. TextUtils.isEmpty and the reversed form would also tolerate null. I am not certain the getters never return null. If one does, `x.equals("")` throws NullPointerException where the old reference comparison did not. That still needs a look at how the model object is populated, probably from parsed data where fields default to empty strings. Some neighbouring fields, such as getPurAvg and getMktVal, have branches I am not changing here. I should check how their conditions are written so the screen handles all fields consistently.

Edge cases remain. A whitespace-only string or a non-numeric string such as "-" still passes the check and still reaches parseDouble, so it would still throw. That is a separate issue from the reference comparison, and I note it rather than silently broadening the change. The else branches append "0.00" to the empty raw value, which for an empty string yields " : 0.00" as intended.

A test should populate the model with empty strings created at runtime, for example via new String("") or from a parsed source. It should then assert that each affected label reads " : 0.00" and that nothing throws. A second case should supply numeric strings and check that each label shows the df-formatted number.